On the screen for adding pages, tapping a page row does not select it, so the page can't be picked. A tap should pick or unpick a row, and several pages should be selectable together so they can be added in one go.

AddPageActivity builds a MultiViewAdapter and registers InvitePageBinder, then feeds a ListSection of Branch into it. The adapter's selection mode is never set. Judging by the intent, InvitePageBinder's tap handling toggles the row's selection, but with no mode enabled on the adapter that toggle probably does nothing. That would explain why rows stay unselected. I still need to check the adapter's default mode to be sure.

The smallest fix is to set selectionMode to Mode.MULTIPLE on the adapter before the section is added, and import Mode from the multiviewadapter_new util package. Single-choice mode would not fit, because the screen is meant to add several pages at once. A test should open the activity, tap two rows and check that both report selected. It should also check that tapping a selected row again unselects it. The step that collects the selected pages still needs a look to confirm it reads the selection from the section.